On high-density phones the equation input keeps losing focus right after the app starts. The check meant to spot the system soft keyboard mistakes the status and navigation bars for it, because together they are taller than its fixed pixel limit. The input should keep focus beside the normal system bars at any screen density.

The layout listener in MainActivity takes the root view's height minus the content height and treats anything above 100 raw pixels as an open system keyboard. When that happens it clears focus on the input and hides the system keyboard, and it does this on every layout pass. At 3x density, a 24 dp status bar and a 48 dp navigation bar already take 216 px. That passes the limit without any keyboard open, so the input is unfocused again and again. The fix is to measure the limit in dp, 100 times the display density. I could subtract the real system bar insets instead, but that needs more plumbing, and a dp limit is enough to clear the bars while still catching a real keyboard. KeyBoardFragment has the same raw-pixel check, so it needs the same change. That listener is also never removed, so I will keep a reference to it and remove it in onDestroyView.

For the test, I run at xxhdpi and pad the decor view by 72 px at the top and 144 px at the bottom to stand in for the bars. Then I request a layout, idle the main looper and assert that the input is still focused. 216 px is below the new limit of 300 px at 3x but above the old limit of 100, so this test should fail against the current code. I still need to confirm that the padding actually widens the measured gap under Robolectric.